Searching the card list by player name only works if the accents typed match the stored name exactly. Typing "nunez" does not find "José Núñez", and typing "José" is passed through with its accent. The search should match names whether or not the user types accents. Clearing the search bar should bring back every held card. Users on keyboards without easy accent entry currently cannot find many players.

Today ToolbarSearchBar's text watcher passes the raw edit-text string straight to the delegate through onSearchTextChanged. So "José" reaches the session manager exactly as typed, and whatever filtering the card list does probably compares that raw text against raw player names. The comment I'm adding says the bar's click handlers already report text with accents stripped. That makes the watcher the odd path out, and fixing it there, rather than in each consumer, keeps the two entry points consistent. I'll put the stripping in a small helper, TextUtils2.removeAccents. It normalizes to NFD and drops the nonspacing marks (\p{Mn}), so "José" becomes "Jose" and "Núñez" becomes "Nunez". Stripping only the query isn't enough: the card names also have to be compared with their accents removed, so the list filter needs the same treatment. That lives outside this file and still needs a look.

The test in CardListFragmentTest should pin down several cases. With three cards loaded, "nunez" narrows the list to the two Núñez players, so matching is case-insensitive and accent-insensitive on the card side. "José" is stored in GlobalState.sessionManager.name as "Jose" and matches only José. "Zoe" gives an empty list. Pressing the clear button resets the name to "" and shows all three cards again, in their original order.